Branch 19 of ActionDispatcher3 builds IxviLinPresenter with dependencies fetched through DefinitionBinder.scopeOf, an in-house helper. The other dispatchers are being moved onto the Koin Android API for fragment scopes, and this branch should follow. It should resolve the fragment's scoped dependencies through standard Koin, so one scope lookup path stays in use and the custom binder can eventually go away.

In branch 19, target is cast to FragmentIxviLin and IxviLinPresenter gets the fragment's navArgs value plus EventsInteractor, IxviLinFirstAction and IxviLinSecondAction. Each of the three comes from a separate DefinitionBinder.scopeOf(payment) call followed by get(Class, null, null) and a cast. The other dispatchers, such as branch 24 of ActionLambda, are switching the same pattern to fragment.getKoinScope(). I will do the same here. The scope call returns the fragment's Koin scope, and the existing get(..., null, null) calls can stay as they are.

I am keeping one scope call per dependency, as the branch comment says. Caching the scope in a local is tempting, but it would change this branch's layout compared with its siblings, so I am leaving that alone. I only update the comment to name getKoinScope() and swap the DefinitionBinder import for org.koin.android.ext.android.getKoinScope. It still needs a check that FragmentIxviLin is a type getKoinScope accepts, probably a ComponentCallbacks/Fragment. A test should dispatch id 19 with a FragmentIxviLin whose scope provides all three dependencies and confirm the presenter gets those exact instances.